InitFacebookJob's invoke casts its first argument to TaskScope, a project-local type. The coroutine machinery calls this lambda with a standard CoroutineScope instead. InitFacebookJob should accept the standard scope type so the Facebook init job runs without a class-cast failure and matches the other coroutine bodies.

Right now invoke casts its first argument to app.utils.TaskScope before calling create, then runs invokeSuspend with Unit.INSTANCE. The class implements Function2 and extends SuspendLambda, so whatever launches it probably passes a kotlinx.coroutines.CoroutineScope. That cast only works if the scope really is a TaskScope, and it probably isn't. The same mismatch appears elsewhere: TextLoadCoroutine casts to a local AsyncScope. Those sibling types are moving to the standard ones too, such as Unit replacing Completed and retrofit annotations replacing unclear ones.

I'll import kotlinx.coroutines.CoroutineScope and cast to it in invoke, instead of keeping the local alias and adapting callers. create's parameter type probably needs checking so it agrees with this cast. I also need to check whether anything still references TaskScope after this. A test should launch the job from a real CoroutineScope and confirm invoke completes without a ClassCastException.